In the Utils enum, a couple of local variable names are confusing. The int-array visitor's loop variable is called `d`, which suggests a double. The demo `main` uses the placeholder name `lala` for its string array. Both should get clear, descriptive names so the code reads honestly, with no change in behaviour.

In the `visitArray(int[] values)` override, the loop variable is named `d` while it iterates ints and passes each to `toXml(doc, childElement, "int", d)`. The letter probably comes from a neighbouring double-handling visitor and misleads a reader about the element type. I'll rename it to `i`, which fits an int element. It's a purely local rename, so the XML written under the "int" tag stays identical.

In `main`, the array `lala` holding "gaga" and "baa" is a nonsense name. I'll call it `strings` and update its single use in the `Collections.push` call. The comment about the varargs array and the expected printed output still holds, because the values and the call are unchanged. Nothing outside these two scopes refers to either name, so nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond the existing build compiling.